The static field on AppConfig that holds the device model (set from Build.MODEL at startup) is named serverHost. That misleads anyone reading device payloads, login requests or saved preferences. Rename it so the name says it is the hardware model, with unchanged behaviour everywhere it is used.

Right now MainLoading assigns Build.MODEL to AppConfig.serverHost. Every consumer treats that field as the device model. DeviceBean passes it to setDeviceModel, ApiClient sends it as "deviceModel", LoginTask sends it as DEVICE_MODEL, and both loading screens save it under the "DEVICE_MODEL" preference. AccountSetupView reads it back from that key when the field is empty. Nothing treats it as a host, so the name is simply wrong. The DeviceBean comment repeats the mistake and has to change along with the code.

I'm renaming the field to buildModel, after its source, instead of adding a second field and keeping the old one as an alias. Two names for one value would leave the confusion in place. Every reader and writer has to move in the same step, or the build breaks. The preference key "DEVICE_MODEL" stays the same, so values already saved still load. AccountSetupView checks the field twice. Both checks keep working after the rename, and I'm leaving that duplication for later. The deviceId still comes from AppConfig.languageCode. That looks odd too, but it is outside this rename. A test should check that DeviceBean's model and the "deviceModel" in the request body both equal Build.MODEL.